ID3v1 tags written in Big5, which is common for Traditional Chinese releases, need to be recognised as Big5 when the encoding is detected. Otherwise titles, artists and albums in the library show as mojibake. The detector's Big5 handling needs to be pinned down so it does not slip back.

The only change is a new test in TagReaderTest. `EncodingDetector.detectEncodingFromCandidates` takes the raw 128-byte tag, three field byte arrays and the file path, and returns a charset name. I still need to read that method to see how it ranks candidates such as GBK, Shift_JIS and Big5 on Traditional Chinese bytes. A lot of Big5 byte pairs also decode without error under GBK, so a check that only asks "does it decode cleanly?" could easily report GBK instead. The detector probably needs some scoring of how plausible the decoded characters are.

The test builds a realistic ID3v1 block. It puts "TAG" at offset 0 through the existing `ascii` helper, then the title at 3, the artist at 33 and the album at 63, these three encoded with `Charset.forName("Big5")` through the existing `put` helper. It then copies the 30-byte title slice. Passing that slice as all three field arguments keeps the focus on one string. The assertion is the exact name "Big5", because the caller probably uses that name to decode. A neutral path like "/music/song.mp3" keeps filename hints from affecting the result. If the test fails, the fix belongs in the detector, not in the test.